Many click handlers and adapters copy the AppUtils companion into a throwaway local variable before making a single call through it. This adds noise and inconsistency across the codebase. The aim is for these call sites to call the utility directly, with behaviour unchanged.

In the team-relation call-phone listener, onClick first stores AppUtils.companion in a local appUtils and uses it only once, much later, to call showCallPhoneDialog. Between the two it resolves the activity context, checks it for null and builds the phone string. The alias gains nothing and puts a stray declaration far from where it is used. The same pattern appears in many listeners and adapters. Some reference AppUtils.Companion, some AppUtils.companion and one AppUtils.INSTANCE. One site no longer uses the alias at all, the group member adapter, where it is simply dropped.

I'll call each holder in place, keeping the exact member each site already uses rather than standardising the spelling. Standardising could resolve to a different field. Evaluation order is unaffected, since reading the static field has no side effects. The call still receives Intrinsics.stringPlus(phone, ""), so a null phone still shows up as the text "null". A test should confirm that tapping still opens the call dialog with the same string.